The ad listeners for the my-creations list, and their sibling screens, override base-class methods with unreadable single-letter names such as a(int) and d(). Nobody can tell which ad event each one handles. They should use the ads library's named AdListener callbacks so the banner-visibility behaviour is clear and easy to maintain.

MyCreationAdListener extends com.google.android.gms.ads.b_2 and overrides a(int) and d(). a(int) only passes the call on to super. d() calls super and then makes myCreationActivity.adView visible. The Javadoc says the banner appears "when d() fires", which tells a reader nothing. From how the class is used, a(int) is the load-failure callback and d() is the loaded callback. I will extend AdListener and rename the overrides to onAdFailedToLoad(int errorCode) and onAdLoaded(). The bodies stay as they are, and the comment will name onAdLoaded().

This only compiles if every place that uses the listener moves to the named API together. The activity has to use AdRequest.Builder, adView.loadAd, InterstitialAd, setAdUnitId and setAdListener, and the other banner and closed listeners have to change the same way. The @Override annotations will catch any signature I get wrong. A test should check that adView becomes visible after onAdLoaded() and that a failed load leaves its visibility unchanged.